The in-game menu scene lays out its sprites with the screen size typed in as bare numbers (480 and 800). It also sets its background blend function with the raw GL integers 770 and 771, and a comment is needed to explain what they mean. The game's other scenes and activities are moving to the shared camera-size constants from the project's constants interface. This menu should follow the same convention and use readable GL blend names. Then a change to the design resolution happens in one place, and the blending setup is clear without a comment.

MenuInGame builds its full-screen background as a 480×800 sprite. It centres the back button with (480 − width) × 0.5, and places the home button at 50 plus the centred x of a 65%-scaled region, 60 above the bottom, using 800. Those numbers are the camera dimensions the activities pass to the camera and to RatioResolutionPolicy. Because they are repeated here as literals, resizing the camera would silently leave this menu laid out for the old size. The background's blend function is set with 770 and 771, and only the comment says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The class already implements CrazyChessConstants. The other scenes are switching to CAMERA_WIDTH and CAMERA_HEIGHT from there, so I'll use those same names. A local field, or reading the camera from the engine, would not keep this consistent with MenuEndGame, HelpScene and the activities. For blending, MenuEndGame already uses GLES10.GL_SRC_ALPHA and GLES10.GL_ONE_MINUS_SRC_ALPHA. I'll import android.opengl.GLES10 and do the same. That lets the comment shrink to just the purpose: the alpha fade in showChooseScene has to show through.

The substitution only preserves behaviour if CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800. That is probably so, given how the activities use them, but I'll confirm the constants' values and types. The arithmetic mixes them with float multiplications, so int or float both compile, but an unexpected value would move everything. The comments still cite 480 and 800 as worked examples. They stay accurate as long as the constants keep those values, so I'll leave them.

Nothing else in this file needs to change. A check should confirm that the background still covers the whole camera area, that the back button's x still equals (480 − width)/2 and its y stays 150, and that the home button lands where the comment's example says, at x = 225 and y = 675 for a 200×100 region. It should also confirm that the fade into showChooseScene still blends over the scene below.